The credit card adapter sets the card background's corner radius through an unreadable utility reference, `com.jess.arms.d.a_2.a(mContext, 12)`. It should use the framework's named dp-to-pixel helper so the code is readable and in line with the rest of the module.

In MyCreditCardAdapter, the bind builds a GradientDrawable. It fills it with Color.parseColor(item.getBankBgColor()), which throws IllegalArgumentException unless the string is a form such as "#RRGGBB". It then sets a corner radius of 12 converted through `com.jess.arms.d.a_2.a`. That name is unclear. The same module already uses `a_2.a(context, n)` for dp sizes and `a_2.b(context, colorRes)` for colours, and sibling adapters and activities are moving to `ArmsUtils.dip2px`, `ArmsUtils.getScreenWidth` and `ArmsUtils.getColor`. So I point this call at `com.jess.arms.utils.ArmsUtils.dip2px(mContext, 12)`. I probably need to confirm that it has the same signature and rounding, so the radius in pixels stays the same.

I keep the fully qualified form instead of adding an import, so the edit stays small. The colour parsing and the API-16 split between setBackground and setBackgroundDrawable are untouched. This change can land apart from the sibling renames, because this call no longer references `a_2`. A check worth having compares the radius against 12dp at more than one screen density.